In the message store, three operations open a batch on the content store, do their work, and then close the batch. These are deleting one message, deleting a list of messages, and updating flags, read state or priority. If anything inside the batch throws, the close step is skipped, and the content store is left mid-update. Later operations on the store can then misbehave. Each of these operations should always close its content-store update once it has been opened, whether the work inside succeeds or fails. Existing error handling and logging should stay as they are.

Right now the single-message delete calls contentStore.beginUpdate(), checks containsKey on the stringified uid, deletes if present, and only then calls contentStore.endUpdate(). The bulk delete works the same way, looping over the SyncItem elements and using getRecurrence() as the uid. The flag-update path also opens an update, then loops over uids. For each uid it may reload and rewrite the message up to three times, once each for readFlags, flagVals and priorities. It drops the uid from the cache when anything changed, and closes the update at the end. In all three places endUpdate sits on the normal path after the work.

The trouble is that containsKey, delete, getMessage and putMessage can all throw. In the flag path, the surrounding catch blocks for StoreException2 and RecordStoreException log the error and carry on. So an exception inside the loop jumps straight to the handler, and the content store stays in its update state. Nothing later closes it. The two delete paths have the same gap, although I would need to check their outer handlers to see exactly how the failure comes out there.

The smallest fix that matches the intent is a try/finally around the work between beginUpdate and endUpdate, with endUpdate in the finally. beginUpdate stays outside the try on purpose. If opening the update throws, there is nothing to close, and calling endUpdate would be wrong. I am not moving endUpdate into the existing catch blocks. That would mean repeating it once per catch, and it would still miss unchecked exceptions. I am also not widening the outer try, because it also covers headerStore calls and the updateMessageFlags call, which have nothing to do with the content-store update.

For single-message delete, the comment says a failure in the content step skips the summary removal. That stays true. The finally only closes the update, and the exception still propagates past headerStore.removeMessagesById. Bulk delete likewise still skips headerStore.removeMessages after a failure. In the flag path, the cache.remove calls stay inside the loop. A failure partway through leaves earlier uids written and evicted, and later uids untouched. That is the same partial behaviour as before, except the update is now properly closed. One edge case is endUpdate itself throwing from the finally. That would replace the original exception. I accept that, because it is what the normal path would have thrown anyway. Another edge case is an empty uids array or message list, which just opens and closes the update with no work, as before.

No other call sites have to change for this. Other methods in this class may also use beginUpdate/endUpdate, and it is worth a quick look for the same unprotected pattern, but I am keeping this change to these three. The loop bodies stay the same apart from indentation.

A test should use a content store whose getMessage, putMessage, delete or containsKey throws on demand. It should check that endUpdate is called exactly once after beginUpdate in each of the three operations. For single-message delete, it should also check that the header removal is not called when the content step throws. For the flag update, it should check that the error is still logged and swallowed as before. A second test with no failure should confirm the pairing is still exactly one begin and one end.